The metrics reporter is hard to read because its JSON variables are named only after their types, such as `jSONObject` and `jSONArray`. The same name is used for the request payload, for a single log or event record, and for the parameter of the public helpers. A reader cannot tell which object is which without tracing each one back. I want these renamed for what they hold: the request payload, a record, and the bulk array. Behaviour, output JSON and the public method signatures must stay exactly as they are. Only readability should change.

Right now every JSON local in `MetricsReporter` is called `jSONObject` or `jSONArray`, and the reason for those names is unclear. In `postBulk` the object wraps the `metric` name and the `bulk` array before it is turned into `body`. In the log-posting runnable it is one log entry with timestamp, request id, server ip, device id, user id and content, and that entry is put into an array that goes to `postBulk` with type 10000. In `putParam`, `putParams`, `recordEvent`, `recordParams` and `addRecord` it is a record that ends up in `pendingRecords`. Three different roles share one name, so a reader has to work out each time whether they are looking at the outer request payload or a single record.

The fix is purely a naming one. In `postBulk` I call the outer object `payload`, because that is what gets serialized into `body`. Everywhere an object stands for one entry, whether built in the runnable or passed through the record helpers, I call it `record`. The log lock is `recordLock` and the method is `addRecord`, so that word already carries this meaning. The array in the runnable becomes `bulk`, which matches the parameter name `postBulk` already uses and the `"bulk"` key it writes. I looked at a more complete rework, such as pulling the log-entry construction into its own helper or reusing `putParams` there. That would touch control flow and error handling, and the goal here is readability with no behavioural risk, so I am keeping to renames.

Edge cases are about scope, not logic. The new locals must not shadow or collide with anything. In `postBulk` the method already has a `bulk` parameter and locals `body`, `charset`, `bytes` and `key`, so `payload` should not clash, though I still need a look at the rest of that method. Inside the anonymous runnable, `record` and `bulk` are new locals. I need to confirm that the enclosing class has no field called `bulk` or `record` that an unqualified reference in that block would otherwise reach. The runnable already reaches outer state explicitly through `MetricsReporter.this`, which is reassuring.

The public helpers `putParam`, `putParams` and `addRecord` only change parameter names. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. The Javadoc on `putParam` does not refer to the parameter by name, so it needs no edit. The log tag strings, including `"putParams2Record"`, stay as they are so that log searches keep working. All keys, the type 10001 versus other mapping to `cg_client_stat` and `cg_client_log`, the URL passed to `postBulk`, the order of puts in `recordEvent` and `recordParams`, and the size check in `addRecord` stay the same. Nothing outside this file should need to change, but I will search for reflective or string-based references to these names to be sure. That is unlikely for local and parameter names.

Because behaviour is meant to be identical, the tests should pin down the current output, not new behaviour. For `postBulk`, a body built with type 10001 carries `metric` of `cg_client_stat`, and any other type carries `cg_client_log`, with the array under `bulk`. For `recordEvent`, the queued record contains the common params, a `timestamp`, and the event key. When the event key matches a common param or `timestamp`, the event value wins because it is put last.

For `recordParams`, an empty map returns false and queues nothing. A non-empty map queues one record with common params, timestamp and map entries. For `addRecord`, a test should check the size at which additions start being rejected, fixed against the current check so the rename cannot move it. If these pass before and after the change, the rename is safe.